The request builders and callbacks in the create-test and test-update presenters use names that describe something else. The JSON being built is called homeworkFilter or highlightFilter. The offline update's error handler is called handleTimingError. One parameter is named batchId, yet its value is sent as "batchTestId". These names mislead anyone reading or changing how test requests are put together. I want the names to describe what each value actually is. The JSON sent to the server, including every key, value and omission rule, must stay exactly as it is today.

Today buildPracticeTestRequest and buildTestRequest each build their payload in a local called homeworkFilter. It looks carried over from a homework filter. Inside the loops it gets worse: attachment entries are built in a bare obj, and section entries in homeworkFilter1. The practice builder takes an int batchId and writes it under the "batchTestId" key. It also writes test.getBatchId() under "batchId". A comment has to explain that the argument named batchId is not the batchId. Smaller cases add to this. onSubjectsLoaded names its NameIdModel argument subjectBaseModelResponse, and the success path for assigning a test clones the test into a local called assignTest, which reads like a verb.

The cause is only naming, so I am fixing it with names. I rename the payload local to request in both builders, and the loop locals to attachmentJson and sectionJson. The practice builder's parameter becomes batchTestId, which matches the key it fills. Once that is done, the comment explaining the mismatch has no job left, and I cut it back to the rule that both ids must be non-zero. The subjects argument becomes subjectsResponse, and the clone becomes assignedTest.

The test-update presenter has the same problem, and I change it at the same time so the two presenters read alike. Its private handleTimingError is the error callback for the offline update, so I rename it handleOfflineTestError to pair with handleOfflineTestSuccess and handleOnlineTestError. It is private, so only the declaration and the subscribe lambda in the offline update path need to change. I still want to search the class for any other reference. In buildTestUpdateParams and both update calls, the payload locals highlightFilter and homeworkFilter become params.

The code suggests some bigger cleanups, and I am deliberately leaving them out. The selectedIdArray and unselectedIdArray try/catch blocks appear in both builders and could be pulled into a helper. The practice builder's "batchTestId" key could also be renamed to agree with the old parameter name. I am doing neither. The keys are a server contract, and restructuring would mix behaviour risk into a change that should be easy to review. The swallowed exceptions around the id arrays also stay exactly as they are.

Renaming a parameter in Java does not affect callers, because arguments are positional. Callers of buildPracticeTestRequest therefore compile unchanged. They probably already pass a batch test id in that position, but I will look at the call sites to be sure the new name tells the truth. All conditions stay the same. The testType ternary, the CMS and online branching, the check that sections are null or empty, isSectionEnabled's rule that a null list means NO while an empty list can still mean YES, and the -1 sentinel for totalMarks are only renamed, not touched.

A test should pin the exact JSON these builders produce, so that any slip in the rename shows up. For buildPracticeTestRequest, it should check that a non-zero pair writes "batchTestId" and "testId" from the arguments, and that a zero in either leaves both keys out. It should also check that "batchId" comes from the test and that each attachment carries attachment, fileName and type. For buildTestRequest, it should cover null, empty and populated sections, totalMarks of -1 against a real value, and the online and offline testTime source. For buildTestUpdateParams, the online path should have no sections or totalMarks, and isSectionEnabled should be NO.